Two things go wrong in the reports bottom sheet. If the sheet is closed while the sales-person search is still pending, the app should keep running. And if a picked sales person is then edited by hand, the report should be sent for the name that was typed, not for the earlier pick.

The sales-person field, actvSalesPerson, probably runs a delayed search after typing. If the sheet is dismissed before that search runs, the callback likely reaches for requireView() or the context of a fragment that is no longer attached, and the app crashes. The fix is probably to drop the pending search when the view goes, or to check isAdded before using it. Guarding inside the callback covers more than cancelling in one place, since the search can also fire from network replies. The second fault is likely a stored selected-person id that choosing sets and later typing never clears, so the report goes out for Ravi even after the field reads "Anita".

I'd add two tests. One types "Rav", dismisses the sheet, waits 500 ms, and asserts the sheet is no longer added. The other picks "Ravi Kumar", types "Anita", waits, and checks that the check-in sheet mails "Account activity report" once. The exact payload of that mail still needs a look.